Setting a media item's URL through setMediaAlbumArtUrl has no visible effect: getMovieUrl still returns an empty string afterwards, so items built that way carry no playable URL. The value passed to setMediaAlbumArtUrl should be what getMovieUrl returns.

MediaMetaData keeps two URL strings, mMovieUrl and mMediaAlbumArtUrl, both starting as "". getMovieUrl returns mMovieUrl, but setMediaAlbumArtUrl writes only mMediaAlbumArtUrl. No getter for mMediaAlbumArtUrl appears near the setter, so the value is probably never read, and callers that set the URL this way get "" back from getMovieUrl. I could add a separate getter for the album-art field, but that would not help code that already reads getMovieUrl. The simpler fix is to make setMediaAlbumArtUrl write mMovieUrl and drop the unused field, so there is one URL for the item.

Before deleting the field I need to confirm that nothing else in the class reads it, including the Parcelable constructor and writeToParcel; the compiler will catch any leftover use. Because the method name suggests album art, I will add a doc comment saying it sets the value getMovieUrl returns and that there is no separate album-art URL. The setter also overwrites any earlier mMovieUrl value; that is intended. A test should call setMediaAlbumArtUrl and check that getMovieUrl returns the same string.